On the follow-up write screen, tapping call ignores the phone permission. The permission check runs but its result is thrown away, so the call goes ahead even without CALL_PHONE. A missing mobile number is also stored as the text "null", so the "手机号码为空" message never appears. The call should only happen after the phone permission is granted, and a missing number should show the empty-number message.

Right now FollowUpWriteActivity calls ActivityCompat.checkSelfPermission with CALL_PHONE and throws the result away. It then calls VoIPUtil.makeAudioCall regardless, so nobody is ever asked for the permission. Separately, phoneNumber is set with it.mobile.toString(). When mobile is null that gives the four-character string "null". StringUtils.isStrEmpty sees a non-empty value, so the empty-number toast is skipped and "null" gets dialed. I'll change this to it.mobile ?: "" so a null number takes the existing else branch. The masked display value is left alone.

For the permission, I could branch on the result of checkSelfPermission. But then I'd still have to write the request flow and the result callback by hand in each screen. The sibling follow-up screens have the same pattern, so I'm routing all of them through the shared PermissionHelper.requestPhone. It takes the dial as a lambda that runs only once the permission is granted. The ActivityCompat import is then unused and can go. The fast-click guard stays around the request. A test should check that denying the permission places no call, and that a null mobile shows the empty-number toast.